SavedStateRegistry and its neighbours refer to library classes through opaque short names such as a.b.a.b.b_2, k, and a single-letter method f(). Nobody can tell which map or observer type is in play, so the class is hard to read and maintain. It should refer to the real androidx library types and method names, with its save and restore behaviour unchanged.

Right now the registry keeps its providers in a field typed as a.b.a.b.b_2<String, SavedStateProvider>. When saving, it iterates that map through f(). It watches the lifecycle with an anonymous subclass of k whose onStateChanged sets the allow-saving flag on ON_START and ON_STOP. The behaviour is fine, but the names hide what is going on. From how they are used, b_2 is probably androidx's SafeIterableMap, f() is its iteratorWithAdditions, and k is GenericLifecycleObserver. I should confirm these against the library before relying on them. The iterator variant matters because a provider registered while the loop runs still shows up instead of being skipped. So I must keep that exact method and not switch to a plain iterator() or entrySet loop, and the anonymous observer has to keep the same onStateChanged signature.

The same renaming runs through the Room classes: observers, live data and the insertion adapter all move to InvalidationTracker, ComputableLiveData, EntityInsertionAdapter and so on. The imports need updating, and the import of androidx.lifecycle.k goes. A test should check that performSave writes one bundle per registered provider, plus any restored state. It should also check that the saving flag follows ON_START and ON_STOP.